The in-progress service screen does not cope well when the network or the central server fails. A chat message to the passenger or the operator that never arrives gives no sign, and the passenger chat is not known to close cleanly with Back. A failed detail load gives no warning. A failed "finish" may leave the driver unable to try again. The broadcast receiver may also stay active after the screen leaves the foreground. Drivers should always see a clear notice, be able to retry, and still have the screen close when the central cancels the service.

The in-progress screen, ServicioProceso, has several network paths: loading the service details, sending chat messages through the MensajesUsuario and MensajesOperadora dialogs, and changing the service state through btn_fin. It also listens for pushes through its receiver BR. The existing tests cover only the happy paths: a message to the operator is stored locally and reaches the backend, and an incoming message opens the operator dialog. Nothing fixes the behaviour when a call fails. The likely result is a silent failure, a spinner or disabled state that never clears, or a receiver left registered past onPause.

I am using the fake Backend's fault injection, Backend.central("falla", ...) with modo "red" or "500", to cover each path. I prefer this to stubbing the HTTP layer because it drives the real request code, and the sibling test classes for Perfil, ServicioEntrante and Mensajes use the same approach. The production code in each of those screens probably needs the same kind of fix, so the failure handling should look the same everywhere: a toast "No se pudo enviar el mensaje" for chat, and the generic notice checked by Backend.esperarAviso for everything else.

The chat test breaks both send endpoints, sends to the passenger, waits for the toast, then presses Back. Back has to dismiss the dialog and also reset Variables.dialog_mensajeusuario_visible. If that flag stays true, later incoming messages would probably be routed as if the dialog were still open. After ShadowToast.reset, sending to the operator through elegir(p, 1) must show the same toast, so the check is not just passing on an old toast. I also tighten the existing operator test so that the second outgoing message is in the local database, with a count of 2, before the backend confirms it.

For finishing, the test fails the state change with a 500 and clicks btn_fin twice in a loop, expecting a notice each time. That proves the button is not left locked after the first failure. A cancellation from the central must still close the activity afterwards, which guards against failure handling that swallows the cancel broadcast. The detail test sets an id and starts the activity with ws_con_detalleServicio.php failing, and it only expects a notice.

For the receiver, the test goes through pause, resume and pause again, then checks that BR is not among the application's registered receivers. This fails if registration happens in onCreate, or if a resume registers the receiver twice and a pause removes only one copy. The test reads BR directly, so it has to stay reachable from the test package. I also still need to check how the production code decides when to register it.